Between tests, the test host tears down what the previous test left running, but it does so incompletely and relies on a fixed half-second sleep in `next()` to let things settle. Sockets that activities and services keep in their own fields stay open. Threads the app started keep running into the next test, where they can re-open the shared socket or post work. The result is slow and flaky tests. Teardown should behave the way a process ending would: close every socket the app and its components hold, end the app's threads, and drop the arbitrary wait.

Right now `close()` destroys each service controller, ends the activities on the stack, clears the stack, and then closes and resets `net.socketSingleTon`. `next()` calls `close()`, sleeps 500 ms, clears the application's started services, and returns a new `Host`. The sleep is a guess: it hopes that whatever the app spawned finishes in time. Nothing closes the sockets that activities or services keep as fields, and nothing waits for or stops the app's threads. A leftover receive loop can stay blocked on a socket for the whole next test, or it can bring the singleton socket back after it was closed.

I want to replace the sleep with a teardown that matches process death. To find the sockets, I collect every owner: the activities already tracked in `started`, and the service instances, which I start recording in a new list when `buildService(...).create()` runs. For each owner I reflect over its declared fields. Any field typed as `DatagramSocket`, or as a subclass of `Socket`, gets closed if it is non-null, and the singleton goes first. Closing the sockets matters most, because it unblocks threads sitting in receive calls so they can exit. Only after that do I look at threads.

To find the app's threads, I take a snapshot of all live threads when the `Host` is constructed. At close, I look at every thread that is new since then, is non-daemon, and whose class is not exactly `Thread`. Plain `Thread` instances are probably idle executor pool workers that never end, so joining them would just hang. `HandlerThread`s get `quit()` first, since their loops never end on their own. Each join is bounded at 5000 ms, so a stubborn thread slows a test down but cannot hang it. A thread may reopen the singleton socket just before it dies, so I close the singleton again after the joins and then call `setinstance()`. Whatever the threads post before ending is left in the main looper's queue, which is dropped when the test ends. The Javadoc should say this.

The reflection, IO and interrupt exceptions get wrapped in a `RuntimeException`. A test should check three things: a component's socket field is closed after `next()`, an app thread started during a test is gone before the next `Host` exists, and back-to-back tests no longer depend on the removed delay.